In the address list of the auto-offer order dialog, stops after the first sometimes show an address comment, order comment or order options that belong to a different stop. This happens when a row is reused while scrolling. Only the first stop should ever show these details, so drivers aren't misled.

Right now the bind logic in OrderAddressAdapter fills the comment and option rows only when isFirstTrip is true. In that branch it shows or hides ll_dialog_auto_offer_address_comment, ll_dialog_auto_offer_order_comment and the options container depending on the data. For every other position it does nothing to them. RecyclerView reuses holders, so a holder that last showed position 0 keeps its visible comments and its inflated option views when it is bound to a later stop. The comment above the block even admits that those views are left as a recycled holder left them.

The fix is to give the non-first case an explicit else branch. It hides both comment rows and the options container, and calls removeAllViews on ll_dialog_auto_offer_order_option_name so no stale children remain. I prefer this to giving the first stop its own view type, because it is smaller and keeps one layout. I also update the comment to match.

A test should bind position 0 with a comment and options, then rebind the same holder at position 1. It should check that all three containers are GONE and that the option list is empty.